The table model and the GUI command sender carry public methods that probably nothing calls any longer: the model's id getter, positional row insertion, and the sender's action-attribute setter. They widen the API and invite misuse. They should go, leaving append, remove and the table contract unchanged.

APTableModel exposes getModelId, which returns x_modelId, and insertRow, which wraps an Object[] in a Vector via Arrays.asList, inserts it at the given index and fires fireTableRowsInserted for that row. GuiCommandSender has setActionAttribute, documented as setting the object handed back to the PostAction as its attr argument. These look like leftovers. Before deleting them I still need to search the project for callers, including any reflective or subclass use. I am removing them rather than deprecating them, because a deprecated method would keep the dead surface around. The other files changing alongside should cover any callers I find.

Removal may leave x_modelId, x_actionAttr or the Arrays import unused. I need to check each and drop what is now dead, without changing how PostAction receives its attr. The append path and removeRow stay as they are. A test should pin down that appending a row still grows getRowCount by one and fires the insert event for the last index, and that the project compiles with no remaining references to the three methods.